The snapshot and cover-capture code in SnapshotManager still calls APIs that the rest of the app is leaving behind. It stops captures through SdkManager.api.stopAsyncCapture, fires the capture event through EventBus.getChannel, and shows toasts through the opaque ToastUtils.c. These should use the same SDK entry point, event-bus accessor and toast call as the other playback screens being migrated, so the module builds and behaves the same as before.

Right now stopCapture and stopCoverCapture each check for a non-zero handle. They then call SdkManager.api.stopAsyncCapture and clear the handle only when the result is 0. That rule lets a failed stop be tried again, and it must survive as is. The capture callback parses the JSON result. On success it pushes previewName onto the "PreviewEvent"/"captureEvent" channel with EventBus.getChannel and calls ToastUtils.c with the success string. Otherwise it calls ToastUtils.c with the failure string. Other files in this move are switching to EventBus.get, ToastUtils.showShort and SdkManager.sdk. Left alone, this class would point at accessors that are going away.

I'm only swapping call targets: SdkManager.sdk.stopAsyncCapturePicture, EventBus.get with the same key, type and setValue, and ToastUtils.showShort. I'm not touching control flow, the Log.d tags or the handle-reset logic. A wrapper would just hide the mismatch. I still need to confirm that stopAsyncCapturePicture returns an Int with the same 0-means-success meaning, because clearing the handle depends on it. A test should check that the handle stays set on a non-zero result, that it is cleared on 0, and that a successful capture posts previewName and shows the success toast.